On the ad web page screen, pressing any key (volume down, for instance) acts like Back. It steps back in the web history, or leaves to the first screen when there is no history left. Only the Back key should navigate. Other keys should do their normal job and leave the page where it is.

Ad_Activity.onKeyDown does not check keyCode. If the webView can go back, it calls goBack and consumes the event. Otherwise it starts FirstActivity, finishes itself, and passes the event to super. So a volume press while reading a linked page jumps the user back, and the Javadoc even documents this as "any key". The fix is to require KEYCODE_BACK in both branches. Every other key then goes to super, so the system still handles volume as usual. I could instead early-return on non-Back keys, but guarding each branch keeps the existing structure, and I'll rewrite the Javadoc to match.

The web page test already opens a link inside the ad webview and then presses back. Before the back press, I'll dispatch a volume-down key-down to the top activity. Then I'll assert the page URL is still LINK. After that, the existing checks confirm Back returns to PAGE and the activity stays on Ad_Activity.